The coupon detail screen and several other editor screens start child screens with bare request numbers. The shared text editor uses 85, the time-range picker uses 72, and other screens use numbers such as 91 and 107. The same numbers are then repeated in onActivityResult and in comments. Nothing ties a launch to its matching result branch, so a typo or a renumbering in one place silently breaks a form field. I want these request codes to have readable, shared names, used the same way in every screen, and I want behaviour to stay exactly as it is now.

Today the coupon info screen's onClick records the clicked view's id in currentId and builds a HashMap of extras. It then calls startActivityForResult with ReturnTextActivity and the literal 85 for the title, description, discount, amount, threshold and count rows. The two date-range rows use MaintenanceTimeActivity and the literal 72. In onActivityResult, when the result is RESULT_OK, a switch on requestCode has a case 72 that reads the "startTime"/"endTime" map, and a case 85 that uses currentId to pick which field receives the returned "data" string. The comment above onClick explains the sharing in terms of "codes 85 and 72".

The problem is not a wrong value but the bare numbers themselves. The same 85 for the text editor appears in the process, remote, locale and quality-line editors too, each with its own launch calls and case label. Nothing but convention keeps a launch and its case in step. A reader has to know that 85 means "text editor returned" and 72 means "time picker returned". It is easy to type 58 in one branch and never notice that the result is dropped, because the switch simply falls through.

I am replacing the literals with named constants: REQUEST_CODE_RETURN_TEXT, REQUEST_CODE_MAINTENANCE_TIME, and in the neighbouring screens REQUEST_CODE_COUPONS_INFO and REQUEST_CODE_COST_ACCOUNTING_ADD. The code itself suggests declaring a private static final int in each activity. I would rather define them once in a place every one of these activities inherits or imports. BaseProtocolActivity is probably the right spot, since all of them extend it and use the names unqualified. That way the text-editor code means the same thing everywhere, and a new screen picks it up by name instead of copying a number. Because these names are used as case labels, they have to be compile-time constants, so they must be static final ints initialised with literals, not computed values.

For edge cases, I am keeping the numeric values unchanged: 85 for the text editor, 72 for the time picker, 91 and 107 for the others. That makes this a pure rename with no observable change. It still needs a look whether anything else, such as a base-class onActivityResult or a fragment, inspects these numbers directly. Within this screen the two codes must stay distinct, or the switch in onActivityResult would have duplicate case labels and would not compile. The currentId dispatch stays as it is, since several rows still share one code. The ll_get_time and use-time branches still split the shown text on "至", and I am not touching that logic.

What else has to change: every launch and every case label that used these numbers must switch to the names in the same pass. That covers the coupons list, the cost info screen, and the process, remote, locale and quality-line editors. Comments that cite "request code 85" or "91" need rewording to refer to the names, including the onClick comment here and the currentId doc in the process editor. A leftover literal in any of these files would still compile and work, but it would defeat the point, so I will search for stray 72, 85, 91 and 107 arguments afterwards.

A test should pin down the routing. Tapping each text row launches ReturnTextActivity with the text-editor code, and an OK result lands in the field matching currentId. Tapping either time row launches MaintenanceTimeActivity with the time-picker code, and the returned range fills the right text field. A non-OK result leaves every field untouched.